In both lock screens, the wrong-answer branch stores the shake animation in a local variable whose type needs its own import, just to pass it straight on. Please tidy this in LockActivity and LockHomeActivity so the error path reads more simply. Nothing the user sees should change.

Today, when the entered text is wrong, the handler clears edittext, stores the result of vibrateError() in a local Animation called shake, then hands it to edittext.setAnimation and shows the "Wrong Answer" toast. The local is used once and nowhere else. It is also the only reason the android.view.animation.Animation import is there. I will pass vibrateError() straight to setAnimation and drop both the variable and the import. Adding a shared helper for the two activities would be more work than this small cleanup needs.

Behavior stays the same: the same animation object is set, in the same order, before the same toast. The one thing to confirm is that nothing else in either file names the type Animation. The remaining imports are CycleInterpolator and TranslateAnimation, which vibrateError probably uses internally. A compile plus a quick manual wrong-answer check that the field still shakes and the toast appears should be enough.